In the share-publish path, the local variable that holds the first topic and is passed into AppInfo is named `from`. The name hides what the value actually is, so readers of the share flow misread it. Rename it to say it carries the topic id, with no change in behaviour.

Today the code parses the `topics` JSON string into a list. If the list is non-empty and its first entry is a non-empty string, that entry goes into a local called `from`, which then becomes the third argument of `AppInfo(clientId, clientSecret, from)`. The comment above already says this value is the topic id and that later topics are ignored. Only the variable name disagrees with it, and `from` reads like a source or origin marker.

I'll rename the local to `topicId` at its declaration, its assignment and its use in the AppInfo constructor. The empty-string default and the check on the first element stay as they are. A wider change, such as renaming AppInfo's parameter, would reach other code and isn't needed. Behaviour doesn't change, so the existing tests cover it. At most, a check could confirm that a non-empty first topic still reaches AppInfo, and that an empty list or an empty first topic still gives "".